The JCE structs, taskProxyRsp among them, serialize through stream classes and methods named c_2, d_2, y and m. These names say nothing about what the code does, so the wire code is hard to read and check. The structs should read and write using descriptively named stream types and methods.

Today taskProxyRsp.readFrom takes a c_2 and fills strTaskId with _is.y(0, false). Its writeTo takes a d_2 and calls _os.m(strTaskId, 0) only when strTaskId is non-null. Nothing in those names shows that y reads an optional string or that m writes a string at a tag. Sibling structs like taskProxyReq also use f, e, k, j, i and r for longs, ints and byte arrays. I am switching to JceInputStream and JceOutputStream, with readString for strings and overloaded read/write for the rest. That lets readers check each tag against writeTo at a glance.

This is a pure rename. Tag 0, the optional flag and the null guard stay exactly as they are, so the bytes on the wire must not change. Every struct that imports codec.c_2 or codec.d_2 needs the same update, including the ones not yet edited. The JceStruct base class probably also has to accept the new types. A round-trip test should check that a set strTaskId comes back unchanged at tag 0, and that a null one is left out.